RunningText configures its looping background animation with bare numbers for the repeat count and repeat mode. A reader has to know the platform's internal values to see that this means "loop forever, reversing". The setup should say that directly, with no change in behaviour.

In RunningText's setup, the ObjectAnimator animates "backgroundColor" between two identical transparent colours over 3000 ms with an ArgbEvaluator. It is then given setRepeatCount(-1) and setRepeatMode(2). Those literals equal ValueAnimator.INFINITE and ValueAnimator.REVERSE, but nothing in the code says so. A reader cannot tell that 2 means reverse and not restart without looking it up. MediaSosial carries a comment spelling this out because the numbers are opaque. The fix is to use the named constants, which means importing android.animation.ValueAnimator.

The constants have exactly the same values, so the animation runs identically and no rendering behaviour can change. A behavioural test would find nothing to catch. The most a test needs to pin down is that the animator reports an infinite repeat count and reverse repeat mode after setup. MediaSosial has the same pattern in two places, its own setup and the dialog layout animator. I am converting those too and dropping its now-redundant explanation of mode 2.